Both banner holders pass a hardcoded 56 as the last argument to the banner's `setArticles` call, in the filled and the empty case alike. The banner should work that value out itself, so callers pass only the lifecycle, the list and the corner size. Resetting to the first page when looping stops should also happen without a scroll animation.

Today `BannerViewHolder` calls `mBanner.setArticles(activity.lifecycle, data, 7, 56)` and also passes `emptyList()` with the same 7 and 56. `BannerHolder` reaches the same logic through the static helper `MoYuBannerView.setArticles(mBanner, …, 12, 56)`. The trailing 56 is a duplicated magic number that every caller has to keep in sync. The other callers' `setArticles` is being reduced to a member taking lifecycle, list and the single size argument, so here I drop the 56 and keep 7. Whatever 56 controlled now has to come from the banner view, and I still need to confirm its default reproduces the old look.

In the else branch where looping stops, `mBanner.currentItem = 0` probably animates the jump back to the first page. I switch it to `setCurrentItem(0, false)` so the reset is instant. A test should check that the empty and single-item cases stay stopped, and that the reset lands on page 0 with no smooth scroll.